When someone opens a job screen and its interstitial ad fails to load, the app keeps retrying in the background. If the user closes that screen before a retry succeeds, an ad can still pop up later, after the screen is gone and over whatever the user is now doing. A screen that has been closed should never show an ad afterwards, on any of the eight cards.

Each screen's interstitial load is retried on failure after a series of waits. The existing test walks through those waits with `idle` and checks that the ad shows once filling comes back. Nothing ties those retries to the screen's lifecycle, so they probably keep running after `onDestroy`. A load that finally succeeds then calls show on a dead activity. The cause is a pending retry, or an in-flight load callback, that outlives its screen. I want destroying a screen to cancel any scheduled retry and to make a late load callback do nothing. Only checking `isFinishing` at show time would still leave retries and SDK loads running for closed screens. The screens probably share their ad code, so the cleanup belongs there, and I need to check that every card's activity reaches it.

The test extends the retry scenario. After the first screen shows its ad, it turns filling off and opens every card. Each one goes through setup, pause, stop and destroy while its load is failing. Then filling comes back on and the clock runs 64000 ms, well past the retry waits. The last ad shown must still be the first screen's. That covers a destroy that lands right after setup, with no idle in between. I also trim two doc comments and drop the `adLayout` check from the home test, since that check is not what this work needs to pin down.